NotificationSwitchLocationCta no longer matches the current parameter names of the CTA item composables it calls. Its "see more locations" and "add location" buttons still pass the string resource under the old label argument name. These call sites need updating so the notification settings screen builds again and shows both buttons as before.

NotificationSwitchLocationCta shows two CTA buttons. One is "see more locations", wired to onSeeMoreClick, and the other is "add location", wired to onAddLocationClick. Both pass their string resource as labelRes. Several CTA composables elsewhere are being renamed in the same sweep. NotificationCtaItem, for example, takes its text as lines and its callback as onClick, and forwards lines on as title to the base item. That leaves labelRes stale here. I rename the argument to lines at both call sites and keep the modifiers, shapes and onClick wiring as they are.

I could have added a labelRes alias for compatibility. That would keep two names for the same thing, and the rest of the sweep simply updates callers, so I'll do the same. I should still confirm that both calls go to the item that now takes lines, and check for any other callers in this module still using labelRes. A test should check that both buttons show their labels and that each click fires its own callback.